The test host's event lookup only recognises page events that carry a quoted JSON argument. Events fired with no argument, such as a back-button notice, are missed. Tests need to see those too, and need an easy way to read one field of an event's JSON payload.

Right now events(name) builds a prefix that ends in the opening quote of the argument, platformRuntimeEventHandler.fireEvent('name', '. It keeps only scripts starting with that prefix, then strips the prefix and the trailing two characters and unescapes quotes and backslashes. A script like fireEvent('BackButton') never matches, so a test that presses back and counts BackButton events sees zero. My plan is to shorten the prefix to end after the name's closing quote. A script then matches if it continues with a closing paren, meaning no argument, or with a comma, space and quote, meaning an argument. A no-argument script has exactly one character after the prefix and maps to the empty string, so it is counted. The argument path offsets by the three extra characters and unescapes as before. Because the match needs either the paren or the comma form, a name that is only a prefix of another name still cannot match by accident.

The new tests also need to check payload fields without parsing by hand, so I am adding event(name, n, key). It parses the n-th event's JSON as an object with Gson and returns the value under key. It uses fully qualified Gson names to avoid touching the imports. Calling it on an empty-argument event will throw, which is acceptable for tests. The back-button test should check that one BackButton event is recorded.